Several test classes each repeat the same steps to reach a bottom-navigation tab of MainActivity: sign a user in, start the activity, select the tab, and wait for one of its views. This copying is noisy and easy to get out of step. The tests should share one way of doing it.

ProfileTest, SubscriptionTest, PhotoTest and ChatsTest each open MainActivity on a bottom-navigation tab in their own code. They call signIn, start<MainActivity>(), and set selectedItemId on the BottomNavigationView found by R.id.nav_view. Most then call waitUntil on a view from that tab, such as R.id.editProfile, R.id.subscriptiondetail or R.id.editPhoto. ChatsTest does not wait for a tab view. It waits only for the chat list's adapter count. The shared fixture AppFixture already has start and waitUntil, so it is the natural place to gather this sequence. I will put it there as one helper that takes the user, the navigation item and the view to wait for, and returns the MainActivity.

The view to wait for must be passed in rather than fixed, because each tab shows a different view. The private helpers in ProfileTest and SubscriptionTest become one-line calls to the new helper, and I keep their names so the tests that use them do not change. ChatsTest will now also wait for R.id.chatRecyclerView before it checks the item count. That is a small gain, because its later findViewById calls then find a list that is already there. The BottomNavigationView import is no longer needed in these test files and goes. No new test is needed: the four existing test classes exercise the helper.